Screen layout code is full of bare integers. Layout styles are switched on as 0 through 6, the drawing surface is built with an unexplained leading 0, and the divider pictures are requested with selectors like (0, 0, 0) and (0, 0, 1). The same style numbers repeat in the block layout code, so a reader has to cross-reference files to learn that 6 means the weather layout. I want these values to read by meaning and to stay consistent between the screen and block code. Layouts, dividers and rendered output must stay exactly as they are now.

Today `Screen` sets its style and clears `blocks`. It then switches on the raw style number to add a fixed set of `Block`s: one for styles 0 and 1, three for 2, four for 3, three for 4 and 5, and two for 6. Anything else falls to the empty default. `getCanvas` builds a 96 by 128 `Canvas` with a leading type argument of 0. When `divider` is set, it fetches two divider pictures with `Pics2.generateFixedPic(0, 0, 0)` and `(0, 0, 1)`, casts them to `DividerHalfWidth` and `DividerHalfHeight`, and switches on the style again to place the lines. None of these numbers says what it means. `Block` repeats the same style numbers in its own switch, so the two files can only agree by convention.

The fix is to give each of these values a name and use the names everywhere they appear. The style cases become `Config.SCREEN_I` through `Config.SCREEN_VI` plus `Config.SCREEN_WEATHER`. The canvas type becomes `Canvas.TYPE_PIXELS`. The divider request becomes `Config.ITEM_PIC`, `Config.SIZE_BIG` and `Config.PIC_INDEX_DIVIDER_X` or `Config.PIC_INDEX_DIVIDER_Y`. The `Block` constructor is passed the style constant too, so the value that selects a case is the same one handed on. `Block` gets the matching treatment in its layout switch, its canvas construction and its picture requests, so the two files end up naming the same things the same way.

I considered turning the style into an enum, but I am not doing that. The style is an int passed straight into `Block` and switched on there, and other callers probably pass it in as an int as well. An enum would change signatures across files for what should be a pure readability change. Named int constants keep every signature and stored value as it is. The catch is that Java `case` labels need compile-time constants. The `Config` and `Canvas` names therefore have to be `static final int` fields with literal initialisers, and I need to confirm or add them that way.

Their values have to match the old literals exactly. The screen styles must be 0 through 6 in order, and `Canvas.TYPE_PIXELS` must be 0. `ITEM_PIC` and `SIZE_BIG` must be 0, and the two divider indices must be 0 and 1. If any of these is off, a layout silently picks the wrong blocks or the casts throw `ClassCastException`, as the existing comment warns. `SIZE_BIG` is also used in `Block` where a 0 size was passed before, which agrees with it being 0. The comments that still say "Style 2" and "Style 6" stay accurate only while those values hold. They probably deserve a later touch-up to the named form.

There are no edge cases in behaviour because nothing is meant to change. An unknown style still reaches the default branch and leaves `blocks` empty, and the divider switch still skips styles without dividers. The things to keep in step are `Config`, the `Canvas` constant, `Block`, and any code that builds a `Screen` from a number. Those callers still work with ints but could adopt the names over time.

A test should pin the current output so the renaming cannot drift. For each style it should check the number of blocks created and their indices. It should check that `getCanvas` returns a 96 by 128 canvas identical, byte for byte, to the output before the renaming, with and without `divider`. It should also check that the two divider requests still return the half-width and half-height types.